The home feed's image carousel starts auto-paging as soon as it is set up and never stops. Its timer keeps running after the banner scrolls off screen or the page closes, and timers can pile up. Paging should run only while the banner is visible.

Right now the carousel setup calls xunhuan() at the end. That method creates a local Timer and schedules a task that posts a page change through the main-looper handler. The comment gives the interval as every 3 seconds, wrapping to page 0 after the last page. The Timer is a local variable, so nothing can ever cancel it. When the RecyclerView recycles or rebuilds this row, each setup probably leaves another timer running against a view nobody sees.

I will tie the timer to the view's lifetime by adding an OnAttachStateChangeListener to mRollViewPager. It calls xunhuan() in onViewAttachedToWindow and timer.cancel() in onViewDetachedFromWindow, with the timer kept in a field. A cancelled java.util.Timer cannot be rescheduled, so xunhuan() must keep creating a fresh Timer on every attach, which it already does.

Detach only follows an attach, so the field should never be null when cancel runs. A test should scroll the banner away and back several times, then check that it still advances one page per interval rather than faster, and that it stops advancing while detached.